Several screens end their SmartRefreshLayout load-more state by calling a method named only `c()`, and nobody can tell from reading what it does. The gold rank observer should make this call readable, the same as the draft list and contact friends screens, so the intent is clear and easy to keep up.

On success, `RankStatusObserver` reports `Status.SUCCESS`, sets the adapter load state to 3, then looks up `srl_gold_rank` as a nullable `SmartRefreshLayout` and calls `c()` on it. The name says nothing. From how it sits next to `setLoadState`, it ends the loading-more animation. The same bare `c()` shows up in `DraftListActivity` and `FriendsResultObserver`, so I am replacing it everywhere with the named `finishLoadMore()`. These callers have to change together, because any caller still on `c()` may stop compiling if `c()` goes away.

I keep the null-safe cast and the `?.` call, so a fragment without a view still does nothing. The scroll check after it does not change. It force-casts the layout manager to `LinearLayoutManager`, and I am not touching that here. A test should check that a successful emission leaves the refresh layout no longer loading more, and that the adapter load state is still 3.